The driver app's cargo-hall test checks paging and the 零担 filter, but leaves several behaviours unguarded. It never exercises the "nearby" (fujin) filter, which should sort orders by distance from the driver's current location and show the distance to the loading place. It never checks that a pull-to-refresh picks up orders the shipper has changed while filters stay applied. It also never checks that the detail screen of an order someone else has already taken says so and hides the grab buttons. Extend the tests to cover these, so regressions in sorting, refresh and taken-order handling are caught.

The hall test seeds a list of orders and opens the driver hall with `hall(StandIn.DRIVER, 3)`. It waits for a first page of 11 rows and then a second page of 13, and checks one address. It then taps `tv_nearby_goods`, ticks the `lingdan` box in the dialog and submits. After that it waits for the 零担 result and narrows the destination to 上海. The nearby sort is never tried, even though that box sits in the same dialog. The refresh path and the taken-order detail page are not tried either.

To test "nearby" I need a location. In Robolectric I can get one from the shadow `LocationManager`: enable the GPS provider and simulate a fix at 38.04, 114.52, which is inside 石家庄 near the seeded addresses. The app keeps the last AMap fix under `SunsType.AMapLocation` in `Suns.getConfigurations()`. I remove that entry before the hall opens, so the wait "a location" shows a fresh fix really arrives and is not left over from another test. I probably still need to check that the app's location client reads from the system manager under Robolectric. If it does not, this wait will time out and show me that straight away.

Two filter submissions share the same tap, tick and submit steps. Rather than copy them, I add a small private helper that takes the checkbox's id name. It finds the box with `getResources().getIdentifier(box, "id", "cn.alterel.driver")` and returns the dialog, so the caller can untick a box later. Passing the name as a string keeps call sites short. The package name has to match the app's resource package, and that needs a check. Before filtering I scroll back to position 0, so that `getChildAt(0)` is the first item.

With fujin on, the first row should show "距发货地：869m". The address should be 石家庄市 长安区 → 郑州市 金水区, and the count should be 11. That matches the first-page count from earlier, which suggests the nearby request returns one page again. The 869m figure depends on the seeded coordinates and on how the adapter formats distance. If the formatting rounds differently, I fix the expectation against the real output and not the other way round. Next I untick fujin and submit lingdan. Then the old assertions apply unchanged: two items, 3.50吨, 3人已联系, and the selected state of `tv_nearby_goods`.

For refresh, I mutate `orders.getJSONObject(0)` to rental_mode 零担, as though the shipper changed it. I then call `autoRefresh()` on the `SmartRefreshLayout` with id `sfl` and wait for the count to reach 2. This pins down two things: refresh re-queries with the current filters (零担, destination 上海), and it does not append to the stale list. That holds only if the fake server filters live on the shared `orders` array. It needs a look.

In the grab-and-call test, after the toast "该运单已被接走", I open the detail for row 1 with the existing `detail(rows, 1)` helper. I assert that `tv_order_detail_good_already_miss` is VISIBLE and `ll_driver_order_detail_bottom_btn` is GONE, joined into one string so a failure shows both values. The import for `SmartRefreshLayout` is the only other edit this file needs.